The home screen's top bar field in HostFragment is named llTopbar, which suggests a LinearLayout. It is actually bound to rl_topbar as a RelativeLayout, so the name misleads anyone reading or changing the fragment. As part of a naming cleanup across the fragments, the field should be named after its real view type and id. Behaviour must stay exactly as it is.

In HostFragment the @BindView for R.id.rl_topbar holds a RelativeLayout, but the field is called llTopbar. It sits next to llContainer, which really is a LinearLayout, so the "ll" prefix hints at a type the field does not have. I will rename it to rlTopbar to match both the id and the type. That is a better fix than changing the declared type, because the layout really is a RelativeLayout.

HostFragment_ViewBinding assigns the field by name in its bind constructor and nulls it in unbind(). It also passes the field name into the "field 'llTopbar'" description string. All three have to move to rlTopbar together, or the class will not compile and binding errors will name the wrong field. Any other uses of llTopbar inside HostFragment probably need the same rename, so I still need to search the fragment for them. The same pass tidies other names, such as MyCourseFragment's loading flag becoming reloadOnShow, with no change in behaviour. A test only needs to confirm that the fragment still inflates and binds rlTopbar without throwing, and that unbind clears it.